On the Profile tab the rows draw, but several do nothing useful when tapped. "Your name", "Logout" and "Delete account" should open their dialogs; for example, "Your name" should offer a field and a Save button that stores the name. The "Backup sync" row should also offer its backup and restore entries, and "Restore" should appear on the page. Users cannot rename themselves, log out, delete their account or restore data from the tab today.

Today `renderSettingItems` wraps each `SettingPageItemModel` in a `SettingSection`. That section draws only the title and, when there is one, the message. Its `onFirst` calls the caller's `onClick` if one is given, and otherwise calls `viewModel.updateSettingPage(item)`. The profile page passes its own handler, so the open-row state the page reads to show a dialog is probably never set for the name, logout and delete-account rows. Nothing under any row draws the backup and restore entries either.

I keep the caller's handler as it is. I add a short list, `profileDialogRows`, holding `PP_USER_NAME`, `PP_LOGOUT` and `PP_DELETE_ACCOUNT`. For those rows I also call `updateSettingPage(item)`, so the page (ProfileScreen, UserNameDialog) shows the dialog for the open row. This is narrower than rerouting every row through `updateSettingPage`, which would change rows like Privacy policy that must keep opening their link. One edge case: when `onClick` is null, these rows call `updateSettingPage` twice. I still need to check that the second call does no harm. For the backup row, `SettingSection` calls `BackupRestoreItem` after the text, and it draws nothing for other rows. It takes `currentComposer` cast to `app.core.o_2`, a type whose name is unclear. `resetPageState` in `BlockerViewModel` also needs to set the store directly with `stateStore.set` instead of going through `withState`.

The test should start the app past the PIN lock, open Profile and wait for "Restore". Tapping "Your name", typing "Sam" and pressing Save should store "Sam" as `USER_NAME`. Tapping "Privacy policy" should still start an `ACTION_VIEW` intent for the privacy-policy URL.